Two places read the document outline from the editor. Each one repeats the same steps: make the synchronous JS call, convert the result inside a use block so it gets closed, then build CDocumentOutline. We want each place to get a parsed outline in one step, with closing handled in a single spot.

Right now the headings fragment and DocsNavigationSideFragment each call callJsSync("asc_ShowDocumentOutline"). Each one wraps the result in use and calls the generic fromCValue<CDocumentOutline>(CDocumentOutline::class) inside that block, so the value is closed after parsing, even if parsing throws. Both call sites repeat this, and both carry a comment explaining it. Nothing stops a new caller from forgetting use, or from reading the value after it has been closed.

I'd put a fromCValue on CDocumentOutline itself that takes the raw value and owns the close. Then each call site becomes one expression inside remember, and the extension import goes away. The obvious alternative is to keep the generic extension call everywhere, but that leaves the close to each caller, and that is exactly what I want to remove. I still need to confirm the new function closes the value on a parse exception too. A test should pin two things down: the outline parses the same as before, and the value is closed on both the success and the failure paths.